Several public names in the analytics SDK carry spelling mistakes that users and integrators have to type exactly as misspelled. The JSON-format manager class is spelled "Fromat", its send method is "genarate", its base-field getter ends in "Modle", and the unique-ID listener's callbacks use "Avalid" (onOAIDAvalid, the gpAvalid parameter). Anyone implementing UniqueIdListener or calling these methods must copy the typos, which makes the API harder to discover and easier to get wrong. Please correct the spellings across the SDK so the public names read correctly. No behaviour should change.

Right now GASDKAPI builds each outgoing log through GAJsonFromatManager.Builder, passing it the base, lib and properties JSON. It then either enqueues build.genarateSendJson() straight away or, when privacy is accepted and checkParams finds a device_id containing "default", parks the builder in an IDObserver. When the observer is notified, it writes the current GAID, OAID and device id into getGaPropertiesModel() and getGaBaseFieldModle() before enqueueing. The same file also implements UniqueIdListener's onGAID(boolean gpAvalid, ...) and onOAIDAvalid(...), and initPrivacyStatus holds a local named acceptPrivaycy.

The issue is purely naming. These misspellings sit on public surface: a public class, its public getter and generate method, and the callbacks of an interface that other code implements. Callers have to reproduce the typos, which hurts discoverability. What I want is a rename, not a redesign. The class becomes GAJsonFormatManager, and its members become getGaBaseFieldModel and generateSendJson, with the field becoming gaBaseFieldModel. The interface method becomes onOAIDAvailable, and the gpAvalid parameter becomes gpAvailable. The local flag I'll call privacyAccepted, so it doesn't echo the acceptPrivacy member that postEvent checks.

An alternative would be to keep the old names as deprecated forwarders next to the new ones. For the class, that would mean a second class or a subclass. For the interface, it would mean a default method that delegates, so old implementers keep compiling. I'm choosing a clean rename instead, because the task asks for corrected names and not a migration period. Any outside implementer of UniqueIdListener will need to rename their override. Because the callback is an interface method, a missed override fails to compile rather than silently never being called, so the break is visible.

Other files have to change too. The class file itself moves to the new name. The UniqueIdListener declaration changes, and every implementer needs its overrides renamed: GASDKAPI's anonymous listener and GASDKWrapperImpl's empty one. DeviceInfo calls listener.onOAIDAvailable when it reports IDs. I'll need to search the project for any remaining references to the old spellings, including string literals and any reflection or keep rules, which probably exist for an SDK and would otherwise keep stale names. The "acceptPrivacy" preference key in SPUtils must stay unchanged, because renaming it would lose stored consent. Only the local variable is renamed.

On edge cases, semantics must stay identical. checkParams still defaults a missing device_id to "default_device_id" and defers any value containing "default". The observer still reads the IDs at notification time, and generateSendJson still copies the three parts at call time, so IDs put in after tracking are still sent. The logging strings, such as "addDeviceId success oaid", stay the same, and the JSON keys (base, lib, properties, google_id, oaid, device_id, sdk_device_meta) are untouched, so the server sees the same payload.

A test should pin down that behaviour is unchanged under the new names. With privacy accepted and a default device_id, postEvent should defer. After IDObservable notifies, the enqueued JSON should contain the updated device_id, google_id and oaid. Without privacy, the event should enqueue immediately. A compile-level check that a UniqueIdListener implementation overriding onOAIDAvailable receives DeviceInfo's callback would confirm the interface rename is wired through.